The Kodein module definitions, starting with the waveform module, are hard to read. They use opaque single-letter calls such as Kodein.e, f(...).a(...), a() and r.a.a.a_2.a(X().a) where the named Kodein DSL exists. Rewrite them in readable DSL form without changing what gets bound.

Today WaveformModule builds its module through Kodein.e("waveformModule"). It opens a binder with f(r.a.a.a_2.a(PlayerBinderTypeRef().a), null, null) and attaches an r.a.a.r0.i factory through .a(...). That factory takes a() as the context token, two wrapped type tokens for ArgsTypeRef and FeatureTypeRef2, and WaveformFactory. The meaning is all there, but you can't tell what is a module, what is a binding or what is a type token. I want Kodein.Module, .with(...), contextType and TT(typeRef) in their place. This is a pure rename, so the factory, its argument and result tokens, the bound type and the null tag and overrides all stay the same.

The same pattern runs through many modules, including fxModule, the save, survey, library and drive modules and others. Each needs the TT import, and most need the Bind(null, null).from(...) form. In the syroRia file the now-unused r.a.a.a_2 import should go. I keep the r.a.a.r0.i factory call as it is, because its named equivalent is unclear. A test should resolve the PlayerBinder factory for a Lifecycle and MixerSource pair and check that each pair gets its own PlayerBinder from WaveformFactory, just as before.